The monthly ticket job test reaches the "my tickets" screen by calling a navigator helper directly. That skips the route a real user takes, so a broken or hidden entry point would still pass. The test should instead start from the program's main screen, find the ticket entry on the Mine tab, confirm it is visible, tap it, and land on the ticket screen that way. Only then should it check the expected ticket rows.

Right now, after the vote is recorded, the test gets MyTicketActivity through SocialSteps.open together with AppNavigator::openMyTicket. That is a shortcut past the UI. It proves the activity renders "充值赠送" and "2张" and hides the expired "签到奖励". It does not prove a user can get there at all. I want the path to start where the app starts. MineSteps.main() gives me the main activity and MineSteps.mine(main) gives me the Mine fragment's SfFragmentMineBinding. I could fire the view model's ticketClickListener directly, but that has the same gap: the listener might not be attached to any visible view. So I use Screens.withListener on the binding root to find the view that actually carries that listener. I assert it is non-null and isShown(), and then call performClick on it.

The click should produce an intent. MineSteps.next(main) probably returns that intent, and StartRunner.start launches it as MyTicketActivity. That way, if the click targets a different activity, the failure points at the navigation step. The existing assertions on the ticket rows stay as they are. The imports change to match: Activity, View, the binding, MineSteps and StartRunner come in, and AppNavigator goes because nothing else uses it.